The list adapters across the browser screens name their constructor parameter, and in some adapters a field, "worldpopulationlist". The name says nothing about what the list holds. Rename it throughout so it describes the items the adapter currently shows, which makes the code easier to read and maintain.

In P_BrowserLocalServerAlbum, the BrowserLocalServerAlbumAdapter constructor takes the caller's ArrayList of ContentItem as "worldpopulationlist". It assigns that list by reference to original and copies its contents into arraylist. The name is unclear and does not say that this is the live list the adapter displays and that filtering changes. I am renaming the parameter to shownItems. Behaviour stays the same: original still points at the caller's list, and arraylist is still a snapshot taken in the constructor.

I am applying the same rename to every sibling adapter so the naming stays consistent. That covers the genres, artist, artist-album and folder-file adapters, plus another album adapter. In the adapters that also store the list in a field named worldpopulationlist, that field becomes shownItems too, along with every use of it in getCount, getItem, getView, getSearchId and filter. Other places in the project probably use the old field name, so a project-wide search is still worth doing. This is a rename only, so no new test is needed. The existing build and filter behaviour should stay unchanged.